In the edit-guest screen, the save pipeline breaks after the app goes to the background. When the user leaves the screen and comes back, for example by switching apps, tapping save does nothing. The fragment's onStop also clears every subscription in the hosting activity's shared disposables, so it kills subscriptions it does not own. Saving should keep working after the screen is stopped and started again. Stopping the fragment should only tear down its own save subscription and leave the activity's other subscriptions running.

Right now the fragment subscribes `saveHandler` (a PublishSubject of `EditorInfo`) inside `observeSaveHandler` and adds that subscription straight into `HomeActivity.disposables`. In `onStop` it calls `disposables.clear()` on the activity's CompositeDisposable. Two things follow. Clearing disposes everything in that composite, so other subscriptions the activity or sibling fragments registered die too. And nothing re-subscribes to `saveHandler` when the fragment returns from the background, so later emissions reach no subscriber and the save is silently dropped.

My plan is to keep a reference to the save subscription in a nullable `saveDisposable` field. I still add it to the activity's composite so that `onDestroyView`, which clears that composite, still covers it. In `onStop` I remove only that one disposable and null the field. CompositeDisposable.remove also disposes the item, so the chain is actually torn down. A new `onStart` then calls `observeSaveHandler` when the field is null, which re-subscribes after a stop. I considered giving the fragment its own CompositeDisposable, but keeping the existing ownership model is a smaller change and keeps `onDestroyView` as it is.

Edge cases: `observeSaveHandler` probably already runs from `onCreateView` or somewhere similar. On first show the field is already set by then, so the null check in `onStart` avoids a double subscription. I need to confirm that call order. Because the subject is a PublishSubject, saves emitted while stopped are still lost, and that is acceptable. A test should stop and restart the fragment, emit on `saveHandler`, and check that the save runs exactly once. It should also check that an unrelated disposable in the activity's composite survives `onStop`.